The position field on players and actions is misspelled as "possition" everywhere: in the Player model's field and its generated accessors, and in the Action field that the strategy classes read. The typo spreads into every caller that deals with positions: the five-way and six-way strategies, the bomb pot service, and the player holder. It makes the code harder to search, read and extend. Please rename it to the correct spelling, "position", across the codebase, with no change to behaviour. The strategy outputs, the "Remove folded" log message and the player lookups should all stay the same apart from the name.

Right now SixWayPlusStrategy reads the hero's position through getPlayer_possition() to start the situation string. It looks up opponents with playerHolder.getActivePlayer(action.player_possition). It builds the position list in exclude5Way from p.player_possition, and addPlayerInSituation appends "vs" plus getPlayer_possition(). The removeFolded loop logs "Remove folded: " followed by action.player_possition. All of this is correct. The only problem is the misspelled identifier, which comes from the Player field player_possition. Lombok's @Getter and @Setter turn that field into getPlayer_possition and setPlayer_possition. The Action class has a matching public field.

I'll fix it at the source. Player's field becomes player_position, so Lombok generates getPlayer_position and setPlayer_position. The Action field gets the same rename. Then every reference follows. I could add deprecated alias accessors and keep the old names working for a while, but the codebase is self-contained and has no published API that I know of. Aliases would leave the typo in place and give two names for one thing. A clean rename is simpler. Keeping player_position in snake_case also means I don't touch the naming style, only the spelling.

In this strategy class, every use becomes the new name: the hero lookup, the loop over four or fewer enemy actions that marks players used and valid, removeFolded, exclude5Way, both passes of the friendly-player selection, the raiser-index selection, and addPlayerInSituation. The logic does not change. The thresholds stay at 4 enemy actions and an included count of 5. The check on isHero, isRaiser and whether the position is in enemyActionPositions is unchanged. The log tag "5WAY_CHANGE " and its text read the same.

Several other places have to change with it. FiveWayPlusStrategy has the same patterns and also a removeIf that uses getActivePlayer(p.player_position). BombPotStrategyService builds its situation from the hero position and in its own addPlayerInSituation. PlayerHolder uses the name in setFriendlyPlayers, in the setter that parses "position_stack" strings, in action ordering, in missing-action handling, in addPlayersAction, and in getActivePlayer and getPlayer. Anything else that touches Action.player_possition or the Player accessors still needs a look too, probably including tests or other services.

The real risk is serialization. If Action or Player is bound from JSON or another external format by field name, the incoming key probably still says "player_possition". A plain rename would then quietly leave the field null. getActivePlayer would return null, and callers such as player.setUsedIn5way would throw. I need to check how Action gets filled. If an external contract depends on the old key, I'll add a mapping annotation so the wire name stays the same while the Java name is fixed. Reflection or string-based property access is also worth a search, since the compiler won't catch those.

Tests should show that the behaviour is identical. For a given set of players and enemy actions, getNewSituation should return the same situation string as before, starting with the hero position followed by "vs" entries. The usedIn5way and valid flags should come out the same for the four-or-fewer path, the folded-removal path and the exclusion path. If Action is deserialized, one test should parse a sample payload and check that the position field gets filled. That is the regression a rename like this is most likely to cause.